The fiat withdrawal fragment no longer fits the shared code it depends on. The BRL currency check, the withdraw view model's coin code and expanded-type state, the recharge channel status's bind-bank flag, the base fragment's observable setup, and the selected withdraw type (which can now be empty) have all changed shape. As a result the screen fails to build. It needs to work with these updated APIs and behave exactly as before. BRL users still get the Pix bind page, other currencies the bank-card page, and the phone, card and Pix prompts still carry the right coin.

This fragment decides which bind page to put in front of the withdrawal form. It checks `needShowBindPhonePage`, `needShowBindCardPage`, `needShowBindPixPage` and `shouldShowRechargeBindCardPage`, and then builds a `FundsRechargeIncompleteInfo` for NO_PHONE, NO_CARD or NO_PIX together with a tag. The BRL split runs through all of it. A BRL coin never gets the card page and gets the Pix page only when `digitalNeedCheckCard()` holds and `pixDataList` is empty. Right now every one of those checks calls a free `isBRL(coinData.coinCode)`. The prompts read `viewModel.coinCode` as a property, and the expand state goes through `isWithdrawTypeExpanded()` / `setWithdrawTypeExpanded()`. Those shapes no longer match what the shared code exposes, so this is a compile-level mismatch rather than a logic bug.

The fix is to move each call site onto the current API and leave the decisions themselves alone. The BRL check is now a function on the coin code string, so every test becomes `coinData.coinCode.isBRL()`. The recharge fragments call it the same way, with parentheses, so I use that form too and not a property read. The view model now exposes the coin through `getCoinCode()`, the same call the main withdraw fragment uses. The expanded flag is a plain Kotlin property, so `isExpend` and `setExpend` just read and assign `viewModel.isWithdrawTypeExpanded`. On the channel status, `isBindBank` is also a property now. The `showRechargeBindCardPage` and `skipWithdrawBankCardVerification` expressions keep their exact boolean structure, with only the accessor changing. I could keep a local `isBRL` wrapper in this fragment to avoid touching so many lines, but then it would drift from the shared helper, and the other fragments already call it directly.

Two changes go beyond renames. First, the base fragment now declares `initViewObservable`, so my private function has to become an `override`. I still need to check whether the base class also invokes it during its own setup. This fragment, like the recharge fragments, seems to call it explicitly. If both paths run, the `withdrawAll` and other observers would attach twice, so I have to confirm the call happens only once. Second, `typeAdapter.getSelectedData()` now probably emits a nullable value. Reading `it.uChannel` straight off it would not compile, and at runtime it could crash. I return early from the observer on null, the same guard style the VN recharge fragment uses for `currentPaymentEntity`. On a null emission, the validation flags and the shown child fragment simply stay as they were, which matches "nothing selected yet".

There are a few edge cases to keep in mind. The order in which `updateWithdrawValidation(it.uChannel)` runs before `showFragment` has to stay as it is, because the needShow checks read those flags. `status` can still be null, and the existing `status != null` guards cover the property access. The NO_CARD prompt passes `!showRechargeBindCardPage` as its last argument while the other prompts pass `true`, and that difference must stay intact.

Other call sites of the old accessors elsewhere in the module probably need the same treatment, as the recharge and order-list fragments are getting. I'll also grep for any remaining free-function `isBRL(` calls.

A test should pin down the routing. A BRL coin that needs a card check and has no Pix entry should yield NO_PIX, and a BRL coin should never yield NO_CARD. A non-BRL recharge channel with status 1 and no bound bank should set `showRechargeBindCardPage` and pass `false` to the NO_CARD prompt. Statuses 0 and 2 should set `skipWithdrawBankCardVerification`. A null selection should leave the current page untouched, and each prompt should carry the view model's coin code.